The packing note overview DTO does not carry enough to show a note fully. Its status code and description are missing, as are its origin, its e-mail status, and whether a proof of delivery exists, external or internal, along with the ids of those proofs. Screens that list packing notes have to look these up another way, or cannot show them. The overview object should carry all of this, so a client can display a note's status, origin, e-mail state and proof of delivery from the overview alone.

DTOPackingNote is a plain PersistentObject subclass with private fields and getters and setters. It covers delivery point code and description, free-of-charge reason code and the earlier overview fields. It has nothing for the note's status, origin or e-mail status, and nothing about proof of delivery. The assembler that builds it, createDTOPackingNote, already receives the PackingNote and an optional PackingNotePod. It wants to copy pn.getOrigin(), pn.getEmailStatus(), the status code and description, and the pod's flags and external and internal ids. The DTO has no place to store any of them.

I add eight fields that match what the assembler sets. Status code and description are Strings. Origin and e-mail status are ints. The two proof-of-delivery flags are booleans, read through isProofOfDelivery and isInternalProofOfDelivery. The two pod ids are Strings. Each gets a getter and setter in the same style as the rest of the class. Using primitives fits the assembler, which passes pn.getOrigin() and pn.getEmailStatus() straight through. It also fits the pod, which is only read when present. When the pod is null, the flags stay false and the ids stay null, which honestly means "no proof of delivery". A null status leaves both status fields null. I keep the status flattened into code and description instead of holding a Status reference, to match how customer, department and delivery point are already flattened.

Anything that serializes or copies DTOPackingNote by hand probably needs checking. Clients that want to show the new values need updating too. A test should build a note with and without a status and a pod, and check that the DTO reports the status, origin, e-mail status, flags and ids, or null and false when those parts are absent.